When a theme is opened from home and previewed before download, two taps do nothing. One is the back button on the full-size image view. The other is the Done button on the "theme applied" success dialog. The dialog should close even when its host has already saved its state. It should also tell the preview screen that the user is done, so the preview can carry on. Right now the user is left stuck on the photo view, or on a dialog whose Done does nothing. This breaks the download-and-apply flow for themes from the catalogue.

The shared `ClickHandler` routes every debounced click by `clickId` and casts `target` to the owning screen or dialog. Kinds 15 and 19 are still commented out. The note on 15 says it waits on `PhotoViewFragment`. The note on 19 says it waits on a `ThemeCallback` from the preview-download fragment. Both imports are parked as comments too. So when the photo view's back button or the success dialog's Done button is wired to those ids, the `when` finds no branch and nothing happens. The screens behind these kinds now exist, so the branches can come back.

Kind 15 is simple. I cast to `PhotoViewFragment` and call `goBack()`, which is the same shape as the other branches. Kind 19 needs more care. The parked code cast `parentFragment` to `ThemeCallback` and called `onApplied()`. The preview screen now answers through a small interface, `preview.ThemePreviewListener`, with `onDoneInternal()`. I use that interface instead of bringing back the old name, so the handler does not depend on the concrete `ThemePreviewDownloadFragment`. The nullable cast to `ThemePreviewListener?` with a safe call keeps the no-parent case harmless. But if the parent exists and does not implement the interface, the plain `as` will throw. I should check that the dialog is always shown as a child of the preview fragment. `dismissAllowingStateLoss()` stays ahead of the callback, as the existing comment explains: it still dismisses after the host has saved state, where a plain dismiss would throw.

I un-comment the `PhotoViewFragment` and `ApplyThemeSuccessDialog` imports and replace the parked `ThemeCallback` import with `ThemePreviewListener`. The other staged kinds (9, 11, and the sticker and ads ones) stay commented, because their screens are not in place. Elsewhere, `BottomSheetNetwork` now calls `openNetworkSettings()` on its `ParentCallback`, and the preview screen probably implements that. The navigation to the photo view also needs to reach `PhotoViewFragment`.

A Robolectric test should open a catalogue theme from home into the preview-download screen, then apply it and press Done on the success dialog. It should then assert that the dialog is gone and that the preview reacted through `onDoneInternal`. It should also open the photo view and check that its back button returns to the preview. Running Done after the activity has saved state would pin down the state-loss behaviour.